Turning on the point cloud in the scene view only sets a flag and repaints, so nothing appears. Showing it should draw the sample points of every shape item in the current scene, and hiding it should take them off the scene again.

Today setPointCloudShown only stores pointCloudShown and calls repaintView, so no geometry ever reaches the canvas root. When the cloud is shown, I want to gather the samples of every ShapeSource in AppContext5.current().getItems(true) through forEachSample. Each sample becomes a float Candidate, and together they form one PointGroup attached to canvas.getRoot(). I keep a reference to that group in a field. On every call I first detach and clear any existing group. Calling show twice then rebuilds the cloud instead of stacking two groups, and hiding leaves nothing behind. Items that are not ShapeSource are skipped.

The test puts one pipe into the items, turns the cloud on, and reads the last child of the root as the PointGroup. It should pin the count at 6000, the number the pipe fixture is expected to give. It then turns the cloud off and checks that the group's parent is null. The items are cleared in a finally block so the shared context does not leak into other tests.